The around-me screens (e-shop, car sharing, taxi) each use a different name to hand the map to the shared around-position calculator. The e-shop screen also uses its own name for the radius computation. We want one consistent API, so the screens stay in step and the calculator is easier to maintain.

The e-shop fragment currently calls setMapWrapper on aroundPositionCalculator after initMap. The car sharing fragment calls attachMapWrapper and the taxi fragment calls attachToMap, so three names exist for one idea. The e-shop fragment also asks for calculateRadius when useImprovedBehavior is on. The calculator class now offers attachMap and computeRadius. computeRadius is the maximum distance from the centre to the southwest and northeast corners. So in this file I switch to attachMap(mapWrapper) and computeRadius(positionBounds, centerPosition). I keep the call order: the map is attached right after initMap. I also keep the non-improved branch, which still leaves the radius to the presenter's default. I am renaming rather than adding aliases, because aliases would keep the inconsistency alive.

The other screens already have the same rename. Any remaining callers of the old names, and probably the dependency wiring for the calculator, still need a look. A test should check that computeRadius returns the larger of the two corner distances. It should also check that isInsideLoadedArea uses the attached map's centre once attachMap has been called.